The assets-backed file system only works with top-level folders. Listing a nested path such as "a/b/" loses its slashes and looks up the wrong folder. Opening a missing asset quietly returns null. Nested asset directories should list correctly, and callers should get a clear not-found error.

Right now `list` strips every slash from the path before handing it to `assetManager.list`, so "a/b/" becomes "ab". That matches nothing, and in practice only top-level asset folders can be listed. I'll strip only leading and trailing runs of slashes, keeping the inner separators. "/a/b/" then becomes "a/b", which is the relative form the asset manager probably expects. A path of just "/" reduces to the empty string, which I expect lists the asset root. Doubled slashes in the middle stay as they are. I'm not normalising those, because that would reach past this bug. I'll check that no caller depends on the old collapsing behaviour.

The open method catches IOException and returns null. That hides a missing asset from the caller. I'll rethrow it as FileNotFoundException with the original message, so it fits the declared FileSystem contract. That interface probably already declares that exception, but I still need to confirm. Callers that test for null should be checked and moved to catching the exception. Tests should cover nested listing with and without surrounding slashes, root listing, and an open of a missing file raising FileNotFoundException.